The reward card in the wallet screen needs a redeem button that the code can reach, but the typed binding for the card can't provide one. It still inflates the generic card layout and exposes only the nine existing children. We want the binding to inflate the wallet reward card layout and to expose its redeem button as a required, typed view, alongside the existing ones. Child lookups should also go through the standard view-binding helper rather than the unclear local one, matching the other bindings. Without this, the wallet flow can't wire up redemption on each card.

Today `ItemCardBinding2.inflate` inflates `LayoutIds2.itemCard` with attachToRoot false, and adds the view to the parent itself only when `attachToParent` is true. `bind` walks the children inside a labelled `missingId` block. For each id it records the id, looks the view up through `a_2.a`, and breaks out on null, so the error message names the first absent view in the written order. Only after every child is found does it cast the root to `CardView` and build the binding. There are nine children, ending with `valueText`, and nothing in the class refers to a button.

The wallet's reward card has a redeem button that callers need to reach without a manual lookup, and the binding still points at the generic layout. I'll switch `inflate` to `LayoutIds2.walletRewardCard` and add an `AppCompatButton` field looked up by `ResourceIds.walletRedeemButton`. The field goes through the private constructor and is passed along in the final `return`. While I'm touching every lookup, I'll replace `a_2.a` with `ViewBindings.findChildViewById`, the same helper `TabbedPagerBinding` already uses. The neighbouring bindings are moving to it as well.

There is a choice between a required and an optional button. The reworked `TabbedPagerBinding` treats its wallet-only views as `@Nullable` and looks them up outside the required chain, because that binding serves both the dashboard tab strip and the wallet dialog. This card binding will inflate only the wallet reward layout, so the button always exists there. Making it `@NonNull` and part of the `missingId` chain keeps null checks out of callers and fails loudly if the layout drifts. I'll put the new check after `valueText` so the order of the existing checks stays the same. A tree missing both an old view and the button will therefore still report the old view first.

The main edge case is any caller that runs `bind` on a view inflated from `itemCard` directly. If that layout has no `walletRedeemButton`, such a call now throws `NullPointerException` with the resource name, where before it succeeded. I still need to check every use of `ItemCardBinding2` and confirm each one is on the wallet reward path. If any is not, that caller needs its own binding rather than a weakened requirement here. The root cast still throws `ClassCastException` unless the root is a `CardView`, so the new layout's root has to stay a `CardView`. `parent` may be null only when `attachToParent` is false, as before.

Beyond this class, the `walletRewardCard` layout and the `walletRedeemButton` id must exist with matching names in `LayoutIds2` and `ResourceIds`. The button in the XML must be, or extend, `AppCompatButton`. The `androidx.viewbinding` dependency must be available wherever `a_2` was imported, and `a_2` is probably unused once all bindings move off it, which still needs a look. Whatever adapter builds these cards should then attach the redeem click handler through the new field.

A test should bind a view tree containing all ten ids under a `CardView` root and assert that the button field is that exact view. Removing only `walletRedeemButton` should produce the "Missing required view with ID" failure naming that resource. Removing an earlier view as well should still name the earlier one. A `FrameLayout` root with every child present should throw `ClassCastException`. Finally, `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false should not.